Turning off local notifications leaves the executor's worker thread alive. A send or cancel task that runs after turn-off can crash on a null job scheduler. The notification settings screen also gets the app uid instead of the channel id, so it does not open on our channel. Turn-off should end the worker cleanly without losing queued work, and the settings screen should show the right channel.

Right now turnOff nulls out _jobScheduler and _executor and clears _isOn, but it never shuts the executor down, so its thread lingers. The lambdas submitted by the send path and by the cancel-all path read the _jobScheduler field when they run, not when they are submitted. Any task still queued when turnOff runs then calls schedule or cancelAll on null. I will call shutdown rather than shutdownNow, because a notification the caller already asked for should still be scheduled. Once the queue drains, the thread exits. For that to work, each submitting method has to copy _jobScheduler into a final local before submitting, so the task keeps the scheduler it was given. Adding a null check inside the lambda would instead drop the queued work without a word.

Separately, the settings intent puts _activity.getApplicationInfo().uid under EXTRA_CHANNEL_ID. That extra expects a channel id string, so I will pass CHANNEL_ID, which is presumably what the notification channel was created with. That should be confirmed. A test should turn off with a send pending and check that the job is still scheduled without a crash. It should also check that the executor ends up terminated, and that the settings intent carries CHANNEL_ID.